The PDF timesheet export's header-row helper takes its shared y position as an unclear holder type with a field named `s`. The export code around it uses standard Kotlin reference holders. The helper should accept the standard float reference so headers draw at, and advance, the caller's y.

Today `drawHeaderRow` loops over `timesheetViewModel.headers` and draws each one at x = 36 plus its entry in `columnOffsets`, at the current y. It passes each header through `yh.i_2.b0(14, header)` first, which probably shortens it. After the loop it adds 13 to y so the next row starts lower. The y comes in as a `qh.u_2` read through `y.s`, an unclear type that sits beside a caller already using `Ref.ObjectRef` for the canvas. The export code is being aligned with clearer names; for example, it now reads `headers` instead of `exportHeaders`. So this helper should take a `kotlin.jvm.internal.Ref.FloatRef` and use `element`.

I keep the drawing logic, the 36 base, the 13 step and the truncation exactly as they are, and change only the parameter type and the field accesses. Wrapping or converting at the call site would keep the unclear type alive. The PDF branch in the background export task probably builds this y and still needs a look to confirm it passes a `FloatRef`, and that nothing else calls the helper with the old type. A test should check that each header lands at 36 plus its offset at the starting y, and that y ends up exactly 13 higher.